The network gateway type in app.network2 is still named Callback2. That name doesn't say what it is: the service clients use to make remote calls, including its nested Listener interface. Rename it to GatewayService so the code reads clearly, and update every caller so the project keeps compiling.

Right now CmaRepository declares sendFeedback and fetchNbaBanners with listeners typed as Callback2.Listener. The same nested listener type runs through CmaRepositoryImpl, BannerRepository, the enqueueCall and enqueueCallWithErrors extensions, TwoFactorAuthViewModel, and the Java BillingRepository. BillingRepository also holds a Callback2 instance as remoteApi and calls methods like uploadMnpDocument and fetchSubscription on it. So the type is really the gateway service, not a callback, and the name misleads. I'm doing a straight rename of the outer type and keeping Listener nested under it. I'm not pulling the listener out as a top-level interface, because that would be a bigger change to every call site for little gain.

Every import, parameter type, anonymous object and constructor signature has to switch to GatewayService. That covers the Kotlin and Java files alike, and probably DI wiring and tests I still need to check. Behaviour should not change: the listeners keep the same callback methods and errorHandler routing. So the test bar is that the existing tests compile and pass unchanged apart from the type name.